Our UI tests press buttons by calling the click handler on the view directly, not by touching it. That skips everything a real finger goes through: a disabled, hidden or covered view still "responds", and touch-level behaviour such as tap guards or touch listeners never runs. A test can pass while a user couldn't actually do the thing. The microphone-seat tests, and the chat, room-edit and admin tests, should tap views the way a finger does, so a green run means the control really responds to a touch.

Today every interaction in these seat tests ends in performClick: taking seat 1 as a visitor, tapping seat 2 twice to lock it, toggling the microphone via iv_mkf, opening ivMoreTools and picking "麦位管理" from the menu, choosing tvApplication in the MicModelDialog, applying for a seat in application mode, and opening the rlQueue list as owner. performClick calls the view's OnClickListener straight away. It does not check whether the view is attached, laid out, visible or enabled. It does not check whether something else (a tips dialog, another window) sits on top of it. It bypasses dispatchTouchEvent, so any OnTouchListener or touch-driven logic in the app is never exercised.

That is why these tests can be too generous. The other suites already hint at this: they mention a double-tap guard of half a second of wall clock, and a refresh header that has to close before the next tap takes effect. Those are the kinds of things a synthetic click sidesteps or a real tap runs into. I want one way of tapping that sends a down and up event through the view hierarchy, so the framework decides whether a click happens, exactly as on a device.

The natural place for this is AppDriver, which already provides idle, waitUntil, texts, dialog and tap-by-text. I'll use a touch(View) helper there that takes a view and delivers a touch to it. It probably needs to build MotionEvents at the view's location and dispatch them through its root, so overlays and enabled state count. That helper still needs writing or checking alongside this. An alternative is to keep performClick and add assertions on isEnabled or isShown before each call. But that duplicates the framework's own rules and still misses touch listeners and covering windows. Changing the call sites to the helper keeps each test's steps readable and one-for-one with what they did before.

Edge cases matter. A touched view must have real bounds. The emoji search test already measures and lays out its RecyclerView by hand before tapping the first row, and seat rows only get tapped after a waitUntil on getChildCount, though the application-mode test taps seat 2 after checking only that the count exceeds one. So the seat holders should be laid out, but any view tapped right after inflation may need an idle first. The seat-lock test taps the same seat view twice in a row. If a tap guard applies there, the second tap could be dropped under a real touch where performClick never was. The waitUntil on server.seatLocked will show whether that holds up. The mic toggle already retries inside its waitUntil, tapping iv_mkf until mikeStatus matches, which copes with swallowed taps. Menu items found through RoomDriver.menuItem inside a dialog's decor view must receive the event through that dialog's window, not the activity's.

The same substitution is needed across the sibling suites: the chat fragment tests (llFy, tvSend, ivMore, the emoji face and search buttons), the room edit dialog tests (tvSave, tvDisableSendMsg, the password dialog's tv_right and tv_left), and the admin activity tests (tvSetup, tvLift). Other suites likely need it too. Leaving any performClick behind would keep a blind spot, so I'll search for remaining call sites.

The tests themselves pin down the behaviour. A visitor's tap on seat 1 lands them on seat 1 on the server and shows "用户0052". Two taps on seat 2 lock it and show icon_micro_locked. The mic toggle flips mikeStatus both ways. Switching to application mode sets getIntoSeatMode to 1, after which a visitor's tap only adds them to seatApplicants and leaves seatOf at -1. All of these must now pass with real touches, so a failure points to a control a user couldn't actually operate.